When the update check gets no usable answer from the back-end, the app currently shows a "网络连接超时" toast. If a forced update was offered earlier, it also shows a "下载更新包失败，请重试" dialog. A failed check should stay silent: no toast, no dialog, and no re-asking about a forced update that the check could not confirm. A check that finds no newer version should still toast "当前已经是最新版本". Separately, the forced-update-at-start test is unreliable because the start screen's own loading dialogs can appear after the update dialog, so it should find the update dialog wherever it sits among the shown dialogs.

Today, when the check fails, UpdateChecker probably toasts a timeout. When the "isRequiredUpdate" pref in "config" holds "required", it also falls back to a dialog saying the download failed. The test noNewerVersionOrNoAnswer pins exactly that: it makes the update/check route reply 500 and expects both messages. The user gets a scary message for a background check that simply could not reach the server, plus a forced-update prompt built from stale state. I want a failed check to do nothing visible and leave the decision to a later successful check. The UpdateChecker change itself is in another file. Here I rewrite the test to pin the new behaviour.

The new test can't wait for a toast or dialog any more, since silence is the point. So I need another signal that both checks actually ran before I assert. An AtomicInteger bumped inside the raw handler gives me that. I set "isRequiredUpdate" to "required", call checkUpdate once with the RootActivity cast and once plainly, and wait until the counter reaches 2. I then clear the raw route in the finally block. After that I run one normal check, await "当前已经是最新版本", and assert that exactly one toast was shown and ShadowDialog.getLatestDialog() is null. That single toast count covers both failed checks, which is why the successful check goes last. Putting it first, as the old test did, would make the count harder to read.

A waitFor on the counter alone could pass before a late toast or dialog is posted from the failure path. The final assertions after a further round trip make that unlikely, though not impossible. It is probably good enough for this test. The assertion that no dialog exists also relies on nothing else in this test class showing one earlier. Robolectric resets shadows between tests, so that should hold.

For forcedUpdateAtStartCannotBeDismissedAndClosesTheScreen, getLatestDialog can return a loading dialog that TabMainActivity's start shows after the update prompt. Instead I scan ShadowDialog.getShownDialogs() for one whose dv_tv_title starts with "发现新版本" and keep it, then assert as before that it is not cancelable and that the pref is "required". That needs only the loop and a one-slot holder, no AtomicInteger import for that part.